After one user logs out and another logs in on the same device, the "My items" section can still show the previous user's items, mixed in with or in place of the new user's. This happens when the user had moved to another drawer entry before logging out. Each user should see only their own items.

Today the fragment registers itself with LoginHelper every time its view is built and unregisters in onDestroyView, right after it cancels and nulls webApiAsyncContext. If the user moves to another drawer entry, the view is torn down but the fragment keeps loaded and loadedItems. A logout in that state never reaches it, so the cache is never cleared. When the next user comes back, loaded is still true and the old items are put into the grid again.

I will register once, in the branch that sets loaded = true before the first request, and drop the removal in onDestroyView. The fragment then keeps listening while it has no view, and the logout handler clears the cache. Simply keeping the registration in the view setup and skipping the removal would add a duplicate listener on every rebuild.

Once the listener outlives the view, onLogin can fire with no view and no webApiAsyncContext. So it calls loadMoreData only when getView() is non-null. Otherwise the next view's empty grid asks for page 1 on its own. Whether the listener should be removed when the fragment is destroyed for good still needs a look.

A test should log in as one user and wait for their items. It should then switch drawer entries, log out, log in as a second user, and reopen My items. The grid must show exactly the second user's items.